In the step-count analysis parsing in FragmentAnanlysis, two branches each compute a timestamp that is never used. One branch derives a day-start value, the other a month-start value. This clutters the code, does pointless date parsing per record, and likely triggers unused-variable warnings. The dead computations should go, with no change in behaviour.

In the first loop over step records, each entry's count and starttime are read. Then recordDay is built by formatting the start as a day string, appending "0时0分0秒" and parsing it back to seconds. Only recordMonth, the month-start value, appears to feed the bucketing that follows, so recordDay there looks unused. The second loop is the mirror case: it needs recordDay but also computes recordMonth, which nothing after it seems to read. Each dead value costs a string format plus three parses per record. I should confirm in the full method that neither variable is read later in its block before deleting it.

The fix is to delete just those two declarations. I prefer that over moving the date math into a shared helper, because the goal is to remove dead work, not restructure the loops. One side effect is that a malformed starttime would have thrown from the removed parse. In each loop the same starttime is still parsed by the computation that remains, so that failure still happens. For testing, the daily and monthly aggregated totals for a sample dataset should come out identical before and after.